Alarm retrieval and front-panel LED status in Output are unreliable. The alarm message returned after a RTRV-ALM request is sometimes built from half-updated or stale alarm data when responses arrive concurrently. The input-fault LEDs also ignore the state of the connected FGA, FGB, CLKA and CLKB modules: they follow the status of the queried AID instead. Alarm data handed back to callers should be consistent with one complete response. InputFaultA and InputFaultB should turn yellow only when the corresponding connected module reports FAIL or DIS.

The alarm-fetch method waits in a loop, catching InterruptedException, until the alarm response has arrived. That loop is probably a wait on this inside a synchronized(this) block. As the code stands, the enclosing block closes right after the loop. The AlarmDataMessage is then filled from aid and currentData without holding the lock: AID, AidType, StatusCondType, StatusCondScr and the other fields. The response handler, on its own thread, runs lparser.parseRtrv_Alarm(respMsg) and sets alm = true without any lock. So a new RTRV-ALM response can be parsed while the caller is still copying fields, and the returned message can mix two responses.

I want one lock around both sides. On the reader side, I move the closing brace so that the message building and the return both happen inside the block. On the writer side, I wrap parseRtrv_Alarm and the alm assignment in synchronized(this). That matches the monitor the waiting code appears to use, and the synchronized(this) block that already follows in the handler. A separate lock object is another option, but it would not work with the wait on this. Parsing under the lock also means the flag cannot become true before the data is fully written. I still need to confirm that the waiting side really is synchronized on this and that something notifies it after alm is set. Otherwise the waiter could stall or wake too early.

The LED method is a plain bug. For each FGA, FGB, CLKA or CLKB entry in conaids whose status is OK, it calls ne.returnStatusData(inAid, false). So every branch asks about the same AID, not the connected FGA, FGB, CLKA or CLKB module. Passing conaids[i] makes each branch check its own module before setting InputFaultA or InputFaultB. The string comparisons, and the FAIL or DIS checks done with equalsIgnoreCase, do not change. One edge case remains: returnStatusData could return null for a module the network element does not know. That would throw on getString, just as it could before.

Tests should check three things. The fields of the returned alarm message must all come from a single parsed response, even when a second RTRV-ALM response is processed at the same moment. A failed or disabled FGB must turn InputFaultB yellow while the queried AID is healthy. A healthy connected module must leave its LED unchanged even when the queried AID itself is FAIL.